Across the codebase, RxJava types are imported under opaque aliases such as `io.reactivex.Single as v_2`. OkHttp classes get the same treatment, with `a0_2` and `k_2`, and so does `Flowable` as `h_2`. As a result, signatures like `updateFundsRequest(apiKeys): v_2<PrivateSubscriptionRequest>` say nothing to a reader about what they return. Anyone working on the exchange request builders, the WebSocket module cache, or the API and store interfaces has to look up each alias before the code makes sense. These types should appear under their real names everywhere, with no change in behaviour.

Today the request builder object `ExchangeRequests` imports `io.reactivex.Single` under the alias `v_2`. Every public factory returns `v_2<PrivateSubscriptionRequest>`: `updateFundsRequest`, `balancesCreateRequest`, `createOfferRequest`, `offersRequest`, `stopOffersRequest`, `stopOfferRequest`, `transactionHistoryRequest` and `renameBalanceRequest`. Each one maps the result of `AuthHeaders.getHeaderMap(apiKeys)` into a build call. The alias is purely a local name, and its meaning is unclear from reading the file. It adds nothing and hides the fact that these methods return RxJava Singles.

The fix I want is a plain rename. I'll drop the `as v_2` from the import and write `Single` in every return type. An alternative would be a Kotlin `typealias` with a clearer name. That would still put an extra name between the reader and the real type, and `Single` clashes with nothing here, so using the real name is simplest. The method bodies, the `map` calls and the builders they delegate to stay exactly as they are. The KDoc says headers come from a fresh `getHeaderMap` call each time and that null keys pass through. That remains true because none of that logic is touched.

Import aliases are per-file, so renaming here does not break callers. The callers still need the same cleanup to be consistent. `WebSocketModuleCache` uses `v_2.zip` over three of these requests and declares `v_2<TopicSubscription<...>>` return types. It also aliases `OkHttpClient` and `ConnectionPool` as `a0_2` and `k_2` in `initClient`. Those all become real names, and the pool settings of 20, 5 and `TimeUnit.MINUTES` and `setMaxRequestsPerHost(20)` stay unchanged. The same applies to the Retrofit and domain interfaces: `NewsIxmeDorApi`, `NewsApi`, `MarketListApi`, `ConversionApi`, `AccountApi`, `FavouritesApi`, `TickerRemoteDataSource`, `OblaVikRepository`, `ItemStore` and `EventStore`. `RatesCache` also gets this cleanup, with `h_2` becoming `Flowable`. Further files probably use these aliases too, so I should search for remaining `as v_2`-style imports rather than assume the list is complete.

There is one edge case to check. A file that already imports another type named `Single` or `Flowable`, or declares one, would get an ambiguity once the alias goes away. In files that keep an alias for a real clash, such as `PublishSubject as InteractorSubject`, I'll leave that alias alone, since it carries meaning. Implementations of these interfaces may also spell the return type through their own aliases. Those probably compile either way, since the underlying type is identical.

No behaviour changes, so the main check is that the project compiles and the existing tests still pass. A useful test would confirm that `updateFundsRequest(null)` still yields a `Single` that emits the built request after a fresh header fetch. Another would confirm that `getBalanceStates` still zips its three requests in their current order: update funds, rename, create.